The statement object that `replaceRows` in `ChatDaoImpl` builds for its suspending database call has an unclear, generated-looking class name, `ChatDaoImpl$replaceRows$statement$1`. It should have a descriptive name that says what the query does, so the DAO is easier to read and maintain.

`replaceRows` builds an SQL string with `StringUtil.appendPlaceholders` sized to `list.size()`. It wraps that string, the list and a `0` in a `ChatDaoImpl$replaceRows$statement$1` instance. It then hands the instance to `DBUtil.performSuspending` on `this.database` with the flags `true` and `false` and the continuation. The class name only records where the object is created, not what it does. I want to rename the class itself to `ThreadMessageQuery`. Wrapping it in another class would leave the unclear name in place.

The constructor arguments and the call to `performSuspending` stay exactly the same, so behaviour does not change. Only the type and the constructor call at this site differ. I keep the local variable name for now to keep the edit small. Other files need updating too: the class declaration and anything else that refers to the old name, which I still need to look for. Since this is purely a rename, a compile check plus the existing `replaceRows` tests should be enough.